The test fixtures use real broadcaster and channel brand names ("TVB Jade", "翡翠台", "無綫", "ViuTV", "HKTVE", "香港電視") and a real product name in a test user-agent string. These trademarks should not sit in test data. Swap in neutral placeholder names without changing what the tests check.

The DigitalTerrestrialTelevisionTest fixture builds three channel rows. Each row has a display number, a frequency, a service-name JSON, a provider-name JSON, a bandwidth and a program number. Two rows share number 81 and frequency 482000000, and one row is number 96. The third row's service name is JSON with only an "eng" key. The assertions expect that English name to come back as nameZh, so an English-only entry probably serves as the Chinese name too. The test also checks that the duplicate 81 collapses and that nameEn is taken from the first row. The only problem is the branded strings. I will rename them to "Channel One"/"一台", "One copy", "Network A"/"甲網", "Channel Two" and "Network B"/"乙網", with bilingual pairs where there were pairs.

The structure has to stay exactly as it is. That means the same numbers, frequencies, program numbers and key layout, so the fallback and deduplication paths still get exercised. The single "eng" key in the third row must stay single. The assertions change only their expected literals. HttpLayerTest gets the same treatment: its user agent becomes "App-Test", and that value is used both when setting the header and when asserting it. Other fixtures across the project probably need the same scrub and still need a look.